The MP3 decoder leaks native resources. When no audio track is found, it throws without closing its raw output stream or releasing the extractor. The codec is never stopped or released after decoding, and empty output buffers are never handed back to the codec, so decoding can stall. The interrupt flag set from another thread may also never be seen by the decode loop. Every exit path should free these resources, and cancellation should reliably stop the loop.

Today the decode loop runs until both input and output are done, or until mInterrupted is set. mInterrupted is a plain boolean written from another thread, so the loop may never see the change. I'll make it volatile, and do the same in the other task and muxer classes that use the same pattern. After the loop only mRawFos and mExtractor are cleaned up. mCodec is left running, so I stop and release it there too, with a null check like the others. The early throw when index == count skips all cleanup, so I close the stream and release the extractor before throwing.

The output side only returns buffers to the codec on the paths that consume data. An output index that is non-negative but carries nothing to write is never released. The codec then runs out of output buffers and may hang. I'll add a branch that releases those buffers without rendering. The encoder needs the same fix for codec-config output. A test should feed repeated codec-config inputs and check that dequeueing keeps succeeding.